In the chat detail list, a seller message that carries a goods card also shows the seller text bubble underneath it, even though the card already covers that message. A goods message should show only the card. The text should appear only for messages with neither goods nor a picture.

The row binding handles goods first: the goods block shows or hides rlGood and sets tvSellerMessage's visibility and text. The picture block runs afterwards. When there is a picture it hides tvSellerMessage and shows rlImg. When there is none, its else branch unconditionally sets tvSellerMessage visible. For a goods message without a picture, that overrides whatever the goods block set, so the text bubble shows next to the card. The comment above the picture block even says the later block wins.

Reordering the blocks or pulling all text-visibility logic into one place would also work. The smallest fix keeps the order and makes the no-picture branch show the text only when !message.isHas_goods(). A message with both goods and a picture still goes through the picture branch, which hides the text. A plain message still shows it. I'll update the comment to say this. A test on the goods row should check that rlGood is visible and tvSellerMessage is GONE.